The end-date confirm listener in the sales record screen uses unclear names: the constructor parameter is called `w`, and the picked date sits in a variable called `temp`. Readers can't tell at a glance what these hold. The names should say what they mean, and behaviour must not change.

Right now `SalesEndDateConfirmListener` takes the activity and a `DateSelectPopupWindow` named `w`, and stores it in the `window` field. In `onConfirmClick` it reads `window.getBirthdayFormat()` into a local called `temp`. It then writes that string into the view returned by `SalesRecordActivity.getEndDateView(activity)`. Nothing is wrong with the logic. The trouble is that `w` and `temp` hide what the values are, so I'll rename the parameter to `window` to match the field and the local to `endDate`. The name `getBirthdayFormat` is odd for an end date, but it belongs to the popup class, so I'll leave it alone.

This is a rename only. The field names, the constructor signature types and the call order all stay the same, so callers don't need to change. I'm doing similar tidy-ups in other listeners, for example renaming the category name local. No new test is needed beyond checking that confirming still sets the end-date text.